Renaming a PDF whose current name is shorter than four characters breaks the rename dialog. The dialog sets the cursor position to a negative index, so it fails instead of opening. Renaming should work for any name, including very short ones like "ab", and keep placing the cursor before ".pdf" for normal names.

When the rename dialog opens, it fills the UIAlertView edit text with pdfFile.getName(). It then calls setSelection with the name's length minus four, which puts the cursor just before a ".pdf" suffix. That assumes every name is at least four characters long. If a user has renamed a file to something like "ab", the index comes out negative. An out-of-range selection on an EditText probably throws, so reopening the dialog for that file fails.

I'll clamp the index with Math.max(0, ...) so short names put the cursor at the start. Names of four or more characters get the same position as before. I could instead check whether the name ends in ".pdf", but that would change the behaviour for existing names, and the clamp is the smallest fix. The comment also needs updating. The test should rename a row to "ab", confirm, reopen the rename menu, and assert the field shows "ab" without crashing.